Both live-window test classes keep their own private helper for starting live video, and the two copies have drifted. The one in the dialog tests only picks "Start Live Video" and waits for frames. It never checks that the status reads "Live video in progress" or that the Stop item appears, so a start that half-fails can go unnoticed. I want one start routine that both classes use and that always checks those two things. The two colour-capture tests, one for the gray board (three grabs) and one for the colour board (RGB buffers), are near copies and should become a single test.

Today `LiveWinTest` has a private `startLive` that chooses `start`, calls `win.waitLive(2)`, then checks `win.status()` against "Live video in progress" and checks that `win.item(stop)` is non-null. `LiveWinDialogsTest` has its own private `startLive` that does only the first two steps, with literal menu text. Three dialog tests start live video and then drive sliders and fields. If starting went wrong, those tests would fail later with a confusing message, or pass for the wrong reason.

The helper belongs on `TestWin`. Every test already talks to the window through it (`choose`, `waitLive`, `status`, `item`), so a `startLive()` method there reads naturally as `win.startLive()`. A shared base class for the two test classes would also work, but it adds a layer only to share one method and the `quit` teardown. `TestWin` cannot see the `start` and `stop` fields of `LiveWinTest`, so the method spells out "Start Live Video" and "Stop Live Video (capture)". Those are probably the same strings the fields hold, but I should confirm before I drop the private copy. `TestWin` also needs static imports of JUnit's `assertEquals` and `assertNotNull`. The method can declare `InterruptedException`, since that is presumably what `waitLive` throws, and every caller already declares `throws Exception`.

Next are the two colour tests. One opens `jscionfg.CG7`, the other `jscionfg.LG3`. Both set `fg_config.rgb_image` through `getConfig()`, start live video, and call `TestScene.assertScene(win.live, 1)`. I plan one test that loops over `LG3` and then `CG7`. That means closing one window before opening the next inside a single test method. The existing `quit()` teardown sends `LiveCommand.lcmd_quit` when `win` is non-null, but it leaves the field set. So I will make `quit()` clear `win` afterward. Then it does nothing on the first pass of the loop, when no window is open yet. It closes the `LG3` window before `CG7` opens. And the @After call only closes the last window instead of sending quit a second time to a window that is already gone. The lambda passed to `TestWin.run` reads the field `win`, not a captured local, so it always sees the window opened on that pass.

One cost of the loop: if the assertion fails, its message does not say which board was running. LG3 goes first, so a failure on the gray board hides whether the colour board also works. I accept that for tests this similar. If it becomes a problem, the board type could be added to the assertion message.

All the other `startLive()` calls in `LiveWinTest` become `win.startLive()`. That includes the second start inside the stop test, both starts in the export test, the zoom test and the quit test. They behave the same, because the checks already ran in the local helper. In `LiveWinDialogsTest`, the frame-processing, video-control and signal-control tests now get the status and Stop-item checks as well. This is a little stricter, and it should hold wherever live video really started.

There is nothing new for the tests to pin down beyond what they already cover. The merged test must still show a correct colour scene on both the gray and the colour board, and every test that starts live video must confirm the window actually entered the live state before it goes on.